In the offers list view holder, the two layout-params fields are called `params` and `params1`. Nothing tells a reader which one shows the row and which one collapses it without going back to the constructor. Please give them names that state their role, so `hideLayout` can be understood at a glance. How rows are shown or hidden must not change.

Right now the constructor builds two `FrameLayout.LayoutParams`. `params` is MATCH_PARENT by WRAP_CONTENT. `params1` is zero by zero. `hideLayout(boolean hide)` applies `params1` when hiding and `params` otherwise, so the meaning only shows up by pairing the branches with the constructor. I'll rename them to `visibleParams` and `hiddenParams` and update the constructor and both branches of `hideLayout` to match.

I considered dropping the fields and building the params inline in `hideLayout`, or using `View.GONE`. Both would change behaviour: new objects on every bind, and a gone view inside a RecyclerView item acts differently from a zero-sized one. A pure rename keeps the same objects and the same zero-size hiding that the comment describes. Both fields are private, so the rename should stay inside this class, though a quick search is worth doing in case anything refers to the old names. The other small naming cleanups going in alongside are independent of this class. A test does not need new behaviour to check. It should confirm that `hideLayout(true)` still gives the item a 0×0 layout and `hideLayout(false)` restores MATCH_PARENT width with WRAP_CONTENT height.